The book details fragment no longer fits the reworked book-info model, which is now parcelable so a whole book can travel in an Intent. The reward grid must accept the model's new reward type. The fragment also needs access to the comment heading label so it can update it.

Right now the fragment builds its `BountyAdapter` from an empty list of `NewBookInfoData.DataBean.RewardBean`. The reworked `NewBookInfoData` is parcelable, and `DataBean` now holds `List<Reward>` and rebuilds it from a parcel through `Reward.CREATOR`. The adapter's element type has to be that nested `Reward`. I could convert each entry back into the old shape instead, but that only adds a mapping layer, so I'll use the model's type directly. `BountyAdapter`'s own generic parameter probably has to change to match. Every place that feeds it, likely from `getData().getReward()`, still needs a look.

I'm also binding `tv_comment` as `tvComment`, next to `llComment` and `tvCommentNum`, so the fragment can change the comment heading. A ButterKnife binding is required by default, so if the layout lacks that id, binding fails when the view is created. I'll check the layout. A test should inflate the fragment without a binding error and load a rewards list into the three-column grid. It should also check that a parcel round-trip of `NewBookInfoData` keeps its rewards.